The playlist model fields that the channel parsers fill have names that do not match what the values are. A channel's total cycle length, its class code and its watermark, and an item's media address, scheduled start time, script name and QR image, are all hard to recognise from the current field names. I want these fields named after what they hold, consistently across every parser and every reader, so the playback and scheduling code is easier to follow. Parsing behaviour and the XML format must stay exactly as they are.

In this parser, a channel element fills ChannelInfo.totalPlayTime from "total_play_time" and hard-codes channelClass to "103". Each item element builds an AdItem with src, playingTime and stepFrom taken from the "src", "time" and "step_from" attributes. The local and network parsers use the same fields but read "total_playing_time" and "playing_time", set the class to "102", and also fill iconWatermark and qrImage. Those names are the problem: totalPlayTime is really the channel's cycle length, channelClass is a type code, and playingTime is when an item starts. So I am renaming the fields on the models rather than adding comments or accessors beside the old names. That gives cycleSeconds, type, mark, url, startTime, scriptName and qrUrl, plus number in place of index in the channel-playlist parser. ChannelInfo.src is a separate field and stays as it is there.

The XML attribute strings must not change. Only the Java side moves, and "103" versus "102" keeps its meaning. The null playItems case I leave alone. Every consumer of these fields, such as players, schedulers and any serialization or persisted form, still needs a look, because the compiler only catches direct references and not reflection or string keys. A test should feed each parser a small XML document and check that every attribute ends up in the renamed field with its value unchanged, including the fixed type codes.